The MenuAction hooks read poorly. `populate` and `populateAt` do not say what they do to the menu item, and `getKeyStroke` does not match Swing's own term for a menu shortcut. The atom's charge accessor is also being renamed from `getFormalCharge`. I want every menu action, PlaceFormalCharges included, to use clearer names that match Swing, with no change in behaviour, so the menu code is easier to follow.

PlaceFormalCharges extends MenuAction and overrides three hooks. It overrides `populate(JMenuItem)` and `populateAt(JMenuItem, int)`, both of which do nothing, and `getKeyStroke()`, which returns null. Its action logic walks the selected atoms and compares each atom's formal charge with `getExpectedFormalCharge()`. When they differ, it queues a FormalChargeCommand that carries the difference. Because the base class hooks and the atom accessor are being renamed, this subclass has to follow. The hooks become `configureMenuItem`, `updateMenuItem` and `getAccelerator`, and the charge read becomes `getCharge()`. The `@see` Javadoc references need the same update, or they will point at methods that no longer exist.

This is a straight rename. The bodies stay no-ops or return null, and the charge delta is still expected minus current. `getExpectedFormalCharge()` keeps its name here, and I still need to check whether that is intended. The same edit goes into HideAll, Saturate, PlaceLonePairs, the camera menus, OptimizeMenu, the stereochemistry actions, SuperCellDimensions and every other subclass. I also need to check the MenuAction callers. The `@Override` annotations will catch any subclass I miss at compile time. A test should confirm that formal charges are still corrected by the same delta after the rename.